The create-group-chat dialog misbehaves in a few places. If the group picture upload fails, the loading dialog stays on screen. Pressing RETRY also retries the wrong path and throws away the new upload's result, so the chat never picks up the picture. Search can show stale users from an earlier query. The pending search timer also keeps running after the dialog is dismissed. Upload failures should be recoverable with a working retry, and search and dismissal should leave no leftover state.

When the user submits with a picture, the click handler overwrites `AppConstants.groupPicturePath` with whatever `ImageUploader.upload(...)` returns, converted with `toString()`. If the upload fails, `onError` shows an indefinite snackbar but never dismisses `loadingDialog`. Its RETRY action calls `upload` with `AppConstants.groupPicturePath`, which by then holds the returned value, not the local file. It also drops the return value of that second call. So the retry starts from the wrong input and its result is never stored.

I'll keep the local file path in a new field just before the first upload. In `onError` I'll dismiss the loading dialog and restore `AppConstants.groupPicturePath` from that field. On RETRY I'll upload from the saved local path and assign the result back, the same way the first submit does. That is less invasive than changing `ImageUploader` or the success callback. One thing still needs a look: does a retry need to show the loading dialog again? Otherwise the user gets no progress feedback during the second attempt.

For search, I'll clear `users` in the non-empty-query branch so entries from a previous query don't carry over. I still need to confirm where the fresh results get added relative to that clear, so `adapter.addUsers(users)` isn't handed an empty list. In `onDismiss` I'll cancel `searchTimer` if it exists, so a pending search can't fire against a dismissed dialog. Tests should cover three things. A failed upload must close the loading dialog and restore the local path. A retry must upload the local file and store the new result. A second query must not show users from the first.